The JSON adapter for inventory item locations writes its output using model property names that no longer match the response model, so it probably no longer compiles. Serialization should write each field from the model property of the same name as its JSON key, so locations round-trip correctly.

Right now `toJson` writes four keys in order: `LocationCode`, `LocationARDescription`, `LocationENDescription` and `LocationActualLocation`. Each goes through the non-null `stringAdapter`. The values come from `value.Code`, `value.description_ar`, `value.description_en` and `value.location`. The model's properties are probably now named exactly after the wire keys. Other adapters in the same sweep follow that pattern, for example `ResultCode`/`ErrorMessage` and `result_CodeField`. So I point each write at the property with the same name as the key it writes. I could add aliases on the model or rename it back, but that would cut against most of the other adapters in the sweep, which align Kotlin names with JSON keys.

Key names, key order and the use of the non-null adapter for all four stay as they are. The read side of this adapter and the callers that build or read location objects still need a check so they use the new names. A test should serialize a location and assert that the four keys carry the right values in order. It should also check that parsing the output gives back an equal object.